Local variable names across the app are inconsistent and hard to read. Examples are `view1`, `ts`, `curr`, an Intent named `v`, `intent_get`, `FilterArray`, and `textService_bookmark`. Rename them to clear, conventional camelCase names so the code is easier to maintain, without changing any behaviour.

In the view holder of HadithRecyclerAdapter, the click listener lambda names its parameter `view1`. That name exists only to avoid clashing with the constructor's `view` parameter. I'll rename it to `v`, which is the usual Android name for a listener's view. Inside the lambda, the code reads `number` from the clicked view, takes the Hadith from its tag, and starts ViewActivity with "chapterName" and a String "hadithId". All of that stays as it is; only the identifier changes. The lambda must not use the enclosing `view` instead. Keeping a distinct name avoids a shadowing compile error and keeps the lookup on the clicked view.

The same cleanup belongs in MainActivity (`ts`, `curr`, the Intent `v`) and ViewActivity (`intent_get`, `FilterArray`). In ViewActivity, the throwaway `textService_bookmark` should probably give way to the existing `textService` field. First I need to check that this field is initialised before the dialog runs. No new tests are needed. The existing behaviour, such as the String hadithId extra that parseInt expects, should simply still work.